The blacklist confirm handler in the members officer screen casts the incoming dialog to AbstractDialog just to dismiss it, and it copies owner into a redundant local. An unexpected dialog type makes the cast throw. We want it to dismiss any dialog and read plainly, matching the sibling handlers.

Right now onClick casts the DialogInterface to AbstractDialog only to call dismiss(). If the dialog is not an AbstractDialog, the cast throws before the blacklist request is ever sent. dismiss() is already declared on DialogInterface, so the cast adds nothing. The handler also copies owner into a local named activity and uses that for showProgress, contact.phone, api.sendRequest and the BlacklistResponseHandler. That alias only adds indirection. I'll call dismiss on the interface directly and use owner everywhere. The request parameters, HTTP method, endpoint and callback stay the same. I'm applying the same cleanup to MemberDialogButtonHandler, whose doc comment about the cast requirement goes away, and to BlacklistClickHandler.

There is an edge case worth keeping. owner.contact must still be set before the click, as the existing comment says, or reading contact.phone fails. A test should pass a plain DialogInterface mock, check that it is dismissed along with confirmDialog, and check that sendRequest receives "code" set to AccountStore's phone and "phone" set to the contact's phone.